The topic fragments never release their banner ad when their view is torn down, so the ad keeps holding resources after the screen is gone. Also, getDipsFromPixel pads its result by 1.8 before truncating, so sizes come out larger than the scaled value. Banners should be released with the view, and conversions should round normally.

Right now this fragment's onDestroyView only calls super.onDestroyView(), so the adView built for the screen is never destroyed. It can keep loading or holding native resources after the view is gone. The fix is to call adView.destroy() right after super in onDestroyView, since that is where the view's lifetime ends. The same gap exists in the sibling fragments and needs the same fix there. In Flutter_Fragment and Kotlin_Fragment, the earlier interstitial also needs to be destroyed and the new one given its listener. One edge case still needs a look: the call assumes adView is always set by then, so it is worth checking that it is assigned in onCreateView.

getDipsFromPixel computes pixels * density + 1.8f and truncates. That pushes results up by one or two pixels; for example, 10 at density 2.0 gives 21. The usual rounding offset is 0.5f, which gives 20. I'll change the offset in every copy and update the doc examples to match. A test should check that value and the 1.5-density case, which gives 15.